The nav drawer's binding is moving to neutral, ordered names for its five lists. Today they have mixed names: recyclerView, recyclerView0, navDrawerOthersRv, navDrawerPreferencesRv and navDrawerStoreRv. The fragment that fills the drawer still uses the old names, so it will no longer build against the renamed binding. The drawer must keep working as it does now. Account shortcuts, categories, CMS pages, preferences and the extras (sign-in) row should each land in the same list as before, with the same click handling and the same scrolling behaviour.

BaseFragment2 fills the drawer in one pass. It gives the account items list (orders, address book, account information) an AccountItemsAdapter driven by an AccountNavigator, but only inside the branch it sits in. It sets a CategoryAdapter when page 1 of homevpAdapter is a CategoriesFragment and the profile has categories. It sets a CmsItemsAdapter over profile.cmsData with a MenuNavigator, and a PreferenceItemsAdapter with a DrawerDialogNavigator. The preferences always include settings, and include currency only when its condition holds. Last comes an ExtrasAdapter backed by a LoginRedirector. Each list has nested scrolling turned off, and the method ends with executePendingBindings. All of this reaches the binding through the old field names.

The cause is on the binding side. NavDrawerBinding now clears tags on firstList and secondList. It sets firstList's visibility from DeviceUtils.isLoggedIn, and secondList's from categoriesVisibility. Its header image field is also getting a new name. So the accounts list becomes firstList and the categories list becomes secondList, which matches their visibility rules. I follow the same order for the rest: CMS pages go to thirdList, preferences to fourthList and extras to fifthList. Before relying on that order, I still need to check it against the layout and the arguments NavDrawerBinding passes to its ProductListBinding superclass. A wrong pairing would still compile and would quietly put adapters in the wrong lists.

I'm doing a straight rename at every call site. I'm not keeping the old names as extra accessors or aliases on the binding. Two names for each view would defeat the cleanup, and the other screens in this change (wishlist, home, order items sheet) switch over fully as well. Nothing else in the fragment moves. The adapters, the navigators and the fragmentContext set on the redirector stay as they are, along with the nested-scrolling flag and the conditions around accounts, categories and currency. Other places that use these binding fields by their old names still need a look, because they will fail to build in the same way.

A test should open the drawer twice, once logged in and once as a guest. It should check that each list holds the right adapter type with the expected items. The account list should be visible only when logged in. The categories list should follow categoriesVisibility and stay empty when the profile has no categories. For guests, tapping the sign-in extra should still reach LoginRedirector, and each preference row should still open its sheet. A clean build also confirms that no old field names are left.